The notify-response listener names its fragment field `f`, names its constructor parameter `offersFragment`, and uses a capitalized local `Notified`. These names make the class hard to read. Please rename them to descriptive, conventional names, and keep the behaviour exactly as it is now.

NotifiedResponseListener keeps a FeedFragment in a field called `f`, taken from a constructor parameter called `offersFragment`. When the response contains "Notified Shop", it reads R.string.Notified into a local named `Notified` and sets it on notifyCountValue. A reply containing "Un-Notified" but not "Notified Shop" does nothing, and other replies also leave the label alone. The names are the only problem. `f` says nothing, `offersFragment` hints at a type it doesn't have, and the capitalized local reads like a class. I'm renaming the field and parameter to `fragment` and the local to `notified`. The matching logic and the string resource stay as they are.

Because `f` is public and final, anything else in the project that reads `listener.f` would stop compiling, so I still need to search for outside uses. Nearby listeners such as MethodClickListener and MultiClickListener are getting the same kind of cleanup, so the naming stays consistent. A test should confirm that "Notified Shop" sets the label and that other replies leave it unchanged.